When a scanned barcode list is saved as a new transaction, the lines only keep the item and quantity. The price is always the item's own stored price (the PO price for purchases, the retail price otherwise), and the memo is always the item's stored description. Any price or description the user edited in a scanned row is silently dropped. Saving should carry over the row's price, and its description when descriptions are shown, so the transaction matches what the user reviewed on the scan screen.

Right now `addItems(settings, transactionId, itemIds, quantity)` loads each item. It takes the price from `poprice` when the transaction is a purchase and from `retailprice` otherwise. The memo is `purchasedesc` for purchases when that is non-empty, and `description` otherwise. The scan fragment's save handler calls this once per found row with only the parsed quantity, so the row's edited price and description never get to the database.

I'll add an overload that also takes a `rate` string and a `memo` string, each meaning "use the item's own value" when null. The old four-argument signature stays and delegates with two nulls, so existing callers behave exactly as before. When `rate` is given I parse it with `AppUtils.parseAmount`. The parsed value feeds `calculateLine` as well as the stored `rate` column, so tax and the line amount follow the edited price. Using null as the sentinel, and not an empty string or zero, keeps a deliberately typed zero price possible. Passing a row object into the database layer would tie it to the fragment, so plain strings are the better fit.

The fragment passes `scanned.price`, and passes `scanned.description` only when `scanOptions.isUseDescriptions()` is true, so a hidden description can't override the item's text. Its comment needs updating too. The scan test should type a price of 8 and a description in the row, then save. It should assert the line's `rate` is 8 and its `memo` is the typed text, and that `tranamount` becomes 24 at quantity 3, not the item's own price total. I should check whether `scanned.price` can be empty rather than null, since `parseAmount` would then decide the rate.